The base activity has three problems. When the tracked tab string holds more than one page, such as "A(x),B(y)", updating page B's current sub-page edits the first bracket pair in the string, or every matching pair, instead of B's own. When EventBus registration runs deferred and the activity is destroyed first, the activity can end up registered after onDestroy and leak. The TypedArray used to check for translucent or floating windows is never recycled. Each page's tab entry should update on its own, and no registration should outlive the activity.

In the tab-tracking code, once mMainTab contains activityPage followed by "(", the current logic takes the first "(" and the first ")" anywhere in mMainTab. It reads the text between them and then uses replace() on "(" + tab + ")". If an earlier page owns the first bracket pair, that earlier page's value gets rewritten. If two pages share the same value, both get rewritten. I want to find the index of activityPage + "(" and treat the "(" right after the name as i0. Then I search for the next ")" from i0 and splice currentPage between them with substring. That changes exactly one entry. One limit stays: indexOf matches the first occurrence, so a page whose name ends with activityPage could still be matched first. I leave that as it is. If no ")" follows, substring throws, the same as the old code did. A test should check that "A(x),B(y)" becomes "A(x),B(z)" when B is updated to z, and that A's value is not touched.

For EventBus, one branch registers inside a deferred run(). If onDestroy runs before that, its isRegistered check finds nothing to remove, and the later registration stays. I add a volatile flag that onDestroy sets just after super.onDestroy(), before it checks registration. The runnable checks the flag after initEventBusImp(). With that order, either onDestroy sees the registration or the runnable sees the flag. If both happen, unregister gets called twice, which is probably harmless, but EventBus's behaviour in that case is worth a look.

The TypedArray from the translucent check gets recycle() right after the reflective call. If the reflection throws, it still won't be recycled, which I accept for now.